The ad worker mixes up its per-request identifiers and timestamps. The session id ends up in the ad chain options' position-id slot, and the stats-forwarding path stamps a session id onto the cached statistics bean before checking whether that bean exists. The load and failure callbacks also measure elapsed time from a different timestamp than the rest of the request. I want the session id routed correctly and durations measured from when the request was made.

When the worker builds its AdChainFactory.Options, it assigns sessionId to options.posId. The chain therefore receives a session identifier where it expects an ad position id. Anything downstream that keys on the position, or that wants the session, gets the wrong value. The fix is to give Options a proper sessionId field and assign it there. The Options class needs that field, and I still need to check which consumers read posId, since they may have been relying on the misplaced value.

In the stats-forwarding block, cacheBean comes from stats.getBean() and has setMSessionId called on it right away. A few lines later the code guards with cacheBean != null, so the bean can clearly be null, and that unconditional call can throw first. It also overwrites whatever session id the bean was created with, using the helper's current one. I'm dropping the call rather than wrapping it in a null check. Beans should carry the session they were made for, and probably get it assigned where they are built; that assignment still needs confirming elsewhere.

In the onFailed callback and in the load-success handler, elapsed time comes from getStatsForKey(sessionId).getStartTime(). The stats path in the same class falls back to stats.getRequestTime() for the start of a request. I'm switching both callbacks to getRequestTime() so every duration uses one reference point. A test should check three things: the chain receives the session id in the session field, forwarding stats with a null bean does not crash, and the reported request durations are measured from the request time.